The Mine tab shows how many messages are unread, but there is no way to open those messages from it. A family invitation sent while the user was signed out can therefore never be answered from the app. The Mine screen needs a row that opens the user's messages, where invitations can be agreed to. Opening the messages should mark them read, so the unread count on Mine clears.

Today MineFragment wires a fixed set of entry rows to its click listener: user, manage, alert, security, message, setting, help and update. onClick maps each one to an activity. It already finds mine_unread_count, so the count is shown, but none of the rows opens the family messages. The existing mine_message row goes to MesPhoneAlarmActivity, which appears to be phone alarm settings rather than the message list. MessageActivity now exists to list messages. Each time it loads them it posts GET_UNREAD_MESSAGE_COUNT, and the fragment probably reacts to that by refreshing the count. So all that is missing is an entry point. I add mine_messages to the entries array, next to alert, and give it a case in onClick that starts MessageActivity. Adding it to the array follows the pattern the fragment already uses and avoids wiring a separate listener. The class comment should also mention the unread count on that row.

The layout has to provide a mine_messages view. The click loop would fail if the id were missing, so that still needs a check. The test should seed an invitation to another family before sign-in, confirm that Mine shows a count starting with "1 ", and confirm that clicking mine_messages starts MessageActivity. After the list loads, the count should disappear. Agreeing should make the user a member, and the new family should then appear in the family switcher with its rooms.